The task-combining helper in app.tasks is hard to read and maintain. Its types and calls use short, unclear names such as j_2, k_2, c_2, q(), m() and l(), so no one can tell what it does without tracing every call. The same names appear across the other task-related classes too. I want this code to use the ordinary, self-describing names of the task library it works with, and its behaviour must stay exactly the same. The goal is that the code can be reviewed, debugged and extended with confidence.

Today `combine` takes two j_2 inputs and builds a k_2 completion source tied to the token of a b_2. It then attaches one c_2 lambda to both inputs through `k(DIRECT_EXECUTOR, …)`. If an input succeeds (`q()`), the lambda passes `m()` to `e`. If it failed with a non-null `l()`, it passes that to `d`. Otherwise it calls `a()` on the token source once `wasCancelCalled.getAndSet(true)` reports that a cancelled input was already seen. The lambda always returns `m_2.f(null)`. Going by the surrounding usage, these map to Task, TaskCompletionSource, CancellationTokenSource, Continuation, `isSuccessful`, `getResult`, `getException`, `trySetResult`, `trySetException`, `cancel`, `continueWithTask` and `Tasks.forResult`.

I will switch to those names directly rather than adding wrapper aliases. Wrappers would keep two vocabularies alive. The same types also run through BundleResponseParser, NotificationDataParser, SerialExecutor and RpcTimeoutTask, so they all have to move together or the code won't compile. I will also update the SerialExecutor doc comment so it names `Tasks.forResult(null)`.

Behaviour must not shift. The "try" setters matter here: whichever input completes first decides the result, and the later one is ignored. Cancellation is trickier. The first cancelled input only flips the flag, and the token is cancelled only on a second one. A test should cover each case: one success with the other pending resolves to that result, one failure propagates its exception, and the combined task cancels only after both inputs are cancelled.